The frame-pumping helper `Host.frames` in the Robolectric test host allocates a fresh full-window ARGB bitmap on every simulated 16 ms frame. Long runs churn memory and slow tests. Frames should render as before, with allocation only when the window size actually changes.

Today `frames` loops until the deadline. On each pass it idles the main looper by 16 ms and re-fetches the decor view. If the view has a positive width and height, it draws into a `Canvas` wrapping a brand-new `Bitmap` of that size; either way it then dispatches `onDraw` to the tree observer. The bitmap is never read afterwards, so nearly all of that allocation is waste. The decor view is also looked up again each iteration, though it is probably the same object for the whole call.

My plan is to hoist the decor view and a nullable bitmap out of the loop. I'll recreate the bitmap only when it is null or its width or height no longer matches the window, and still wrap it in a new `Canvas` each frame, which is cheap. Keeping the positive-size guard avoids creating zero-sized bitmaps. A resize mid-run has to produce a correctly sized bitmap. A test should check that draws still happen and that a size change triggers a new allocation.